The canteen attendance screen has no test coverage for its refusals. The student-attendance tests check that marking is refused on Friday and Saturday and that a supervisor without rights cannot delete or justify records, but nothing checks that the canteen screen behaves the same way. Both its scan button and its submit button should refuse on those days, and refuse a supervisor who lacks the canteen-absence right, each with its toast. In those cases the barcode scanner must not open. These guards need to be pinned so a later change cannot silently drop them.

The existing Friday test opens the director's home and goes to the student-attendance screen. It picks Sunday with nothing marked, then Friday, and checks the toast "لا يمكن تسجيل غياب يوم السبت والجمعة" and that nothing is written under Attendance. The supervisor test opens the canteen screen only to reach its second page, where it checks that deleting is refused. The camera path is covered only in the happy case. There, clicking R.id.scan starts an activity for result and the test feeds "SCAN_RESULT" back. So nothing checks that the canteen screen refuses to mark before it ever reaches the scanner.

I want the canteen checks in the same tests as their attendance counterparts, not in new tests. The setup (the class, the dates, the supervisor with only "تسجيل غيابات الأساتذة") is already there. To open a second screen from the director's home I keep the home activity in a variable, so I split the first line into home and screen. I rename both tests so their names say they now cover canteen marking too.

The key claim for the scan button is that no scan starts, not just that a toast appears. A guard that shows the toast but still launches the camera would pass a toast-only check. I plan a small helper, scanStarted, that drains Robolectric's started-activities queue for the given activity with getNextStartedActivity. It reports whether any intent's component class name ends with "CaptureActivity". I drain the whole queue, not just the first entry, because some other start queued earlier must not hide or fake a scan. Draining also leaves the queue empty for whatever the test does next. I guard against a null component, because an implicit intent has no component and would otherwise throw.

A suffix check is only worth something if the real scanner intent names that class explicitly. So in the happy-path canteen test I assert that the intent from clicking R.id.scan has the component "com.journeyapps.barcodescanner.CaptureActivity". That ties the negative check to what the screen actually launches. If the launch ever becomes implicit, that assertion fails loudly instead of scanStarted passing quietly.

For the day rule, I choose the class and pick FRIDAY with R.id.dateIbtn2 on the canteen screen. I click R.id.submitbtn2 and then R.id.scan, and expect the same weekend toast both times, with no scan started. For the supervisor, I click scan first and then submitbtn2, before any date is picked. Both should toast "ليس لديك صلاحيات تسجيل غيابات المطعم", so the rights check has to come before any date or selection check. After that the test reuses the same canteen activity to reach its second page, and the existing delete-refusal checks run unchanged. One order question still needs a look: on Friday the canteen submit has nothing marked. The test expects the weekend toast, so the day check must come before the empty-selection check. I need to confirm the screen does that.

No production code should need to change if the screen already guards these paths. If any assertion fails, that is a missing guard in the canteen activity, and I would fix it there rather than loosen the test. The tests should pin both toasts word for word, the absence of a scanner launch in every refused case, and the scanner's class name in the accepted case.